Several screen tests set up their data by signing in extra users through the real login screens. Those screens keep running after the sign-in and may interfere with the screen actually being tested. Setup users should instead log in the same way the login screen does, talking only to the server, so that no pages are left behind. The user id should come from the login answer itself. Separately, the check that skips the platform's permission-request screens should be tighter: skip only implicit permission intents, never a real screen the app opens.

Today the dashboard test seeds data by calling Host.signIn for the author and again for a second user who tips the broke twice. It then asks server.userIdOf for each id. Signing in this way drives the login screens, and those pages stay alive while the later posts and the screen under test run. The setup for the screen is therefore not clean. The test already has a post helper that sends JSON through HttpRequestHelper and returns the server's answer, so I can do the login with that helper alone. I post the phone number to getValidCode, read the code back with server.lastValidCode, and post both to the login endpoint. The userId comes from the "object" of the reply. This uses the same endpoints the login screen uses, with no Activity involved. It also makes server.userIdOf unnecessary in the setup.

A small private login(phone) that returns the id fits better than a shared helper, because each test class already has its own post. MyMessageActivityTest and QuestionnaireViewActivityTest need the same helper. The questionnaire test's post must return the JSON object instead of a done flag so it can be reused there. I keep Host.signIn where a test actually needs to land on a screen as that user.

The started helper skips permission requests by comparing the action to the full android.content.pm.action.REQUEST_PERMISSIONS string. I want to skip only intents that have no component and whose action ends in REQUEST_PERMISSIONS. That way an explicit intent to one of our screens is never swallowed. I plan to write it as a short recursive call, and the same helper in the other test classes should change the same way. The test should still show the dashboard's profile, money and level correctly from data created by two logged-in users. The next started screen should still resolve to the expected component.